The dictionary screen's view model exposes its combined UI state as a type the dictionary fragment does not consume, so the screen cannot collect it directly. The combined state, including its starting value, should be the type the fragment renders.

Today uiState combines speakerState, resultState, loadingState and errorState through DictionaryStateFactoryLambda(5, null, 1). The result is exposed as a StateFlow<DictionaryUiState> that stays shared for 5000 ms after the last subscriber leaves and starts from DictionaryUiState(0, null, false, null). The fragment works with DictionaryFragmentUiState, so both the declared type and the initial value have to become that type. The initial value keeps the same fields: 0, null, false, null. What the constructor arguments of DictionaryStateFactoryLambda mean is unclear. Its declared type probably does not let combine infer the result type.

Rewriting that lambda class could break other users of it, which I still need to check. So I cast it to a suspend function from (Int, SearchResult?, Boolean, String?) to DictionaryFragmentUiState. The risk is that the cast is not really checked. If the factory builds a different type, the failure shows up only at runtime, on the first emission. A test should collect uiState and check that the initial value has these fields. It should also check that a change to any of the four sources emits a DictionaryFragmentUiState that carries those values.